The gift grid decides whether to show each gift's tag image by calling `com.c.a.a.h.a`, an unclearly named helper whose meaning has to be guessed. Make the check say plainly that the tag appears only when `tagUrl` is neither null nor empty, so the rule can be read at a glance.

Right now `GiftGridAdapter` runs `com.c.a.a.h.a(item.tagUrl)` and shows the tag `ImageView` only when that call returns false. The comment there can only say "this check returns false", which tells a reader nothing. The same opaque `h.a` call appears in banner, game dialog, web view, game info and profile code. Everywhere it guards a "has a value" decision, which reads as a null-or-empty test. I'm switching all of them to Guava's `Strings.isNullOrEmpty` so the whole codebase uses one clearly named predicate, rather than keeping or wrapping the unclear helper.

Here the call is fully qualified, not imported, so no import needs to change. The comment gets rewritten to state the real rule. I need to confirm that `h.a` really treats null and "" as empty. I also need to check whether it treats whitespace-only strings as empty. If it does, a tag URL of just spaces would start showing. A test should pin null and "" as hidden, a real URL as visible, and the whitespace case. I also need to check that Guava is a declared dependency.